The shopping cart's minimum order check reads its threshold from the logged-in user's record. The minimum order amount is a property of the shop, though, so the cart can block or allow checkout against the wrong figure. Its "订单总金额需大于…元" message can also quote the wrong number. Both the stock-status path and the stock-check path before submitting an order should compare against, and quote, the shop's minimum order. The cart code should also keep building now that the shared toast helper in the widget package has a new name.

The cart's message handler reacts to the results of the background checks run before an order is submitted. In the case that follows the product status update, it walks the checked items in the first group. It sets isAllow to false, with a toast, when stock or restriction is short or a promotional item's quantity is zero. Then it calls activity.updateTotalPrice() and compares activity.totalPrice with activity.app.getUserEntity().getLowOrder(). The stock-check case does the same comparison before it starts the next activity. In both places the threshold comes from the user entity.

That source is the bug. The minimum order is a shop-level setting, and the application object also carries shop information. So I will read getLowOrder() from activity.app.getShopInfo() at both sites. That covers the comparison and the amount placed in the toast text, so what blocks the user and what the user is told always agree. I could also copy the value into a field on the activity, or fill the user entity from the shop data. But a cached copy can go stale and hide where the number comes from. Reading it at the point of use is the smallest change. It still needs a check that the shop-info getter returns a populated object whenever the cart can reach these handlers. If it can be null, for example before the shop data loads, this path would now fail where the user-entity path did not. I want to confirm that before relying on it.

The comparison stays strict, and the order of checks stays the same. A total below the threshold shows the toast and does not navigate. A total exactly equal to the threshold goes through, as the existing comment describes with its example of 100. The minimum order check still runs before isAllow is looked at in the status-update case. So a low total blocks navigation even when every item passes, and only a sufficient total lets isAllow decide.

The second reason this file has to change is mechanical. The toast helper in com.beltarel.widget is now referred to as ToastUtil, and the quantity listeners for the plus and minus buttons are already switching their imports and calls. This handler imports the old name and calls it in every branch: the three network-failure toasts saying "请检查网络连接", and each stock, restriction and empty-promotion toast. I will switch the import and every call site. The show(context, text, 0) signature appears unchanged, so the arguments stay as they are. Other classes in the project probably reference the old name too and need the same treatment, or the build breaks.

I am leaving the per-item logic alone. That includes the repeated Integer.parseInt calls on getPrd_puramt() and the fact that only cartGroups.get(0) is examined. Neither has anything to do with the threshold source.

A test should set the shop's minimum order to one value and the user entity's to a clearly different one, then drive both message cases. A total between the two values shows that the shop figure decides. A total below the shop minimum must show the toast containing the shop's amount and start no activity. A total exactly equal to it must proceed, in the status-update case only when isAllow is true. A case with a sufficient total but an out-of-stock item should still stop at the item toast.